Saving an edited course note goes through a presenter that still uses outdated names: the old save endpoint on the course API, a cryptic EventBus method and the old result callback. It needs to match the current API, event bus and presenter base so edits are saved and the note list is told.

Right now `CourseNotePresenter` builds its call with `courseApi.saveNote(courseId, noteId, remark)`. It overrides `onResult`, and on success it calls `EventBus.getDefault().c(...)`. The shared presenter callback is probably now `onData`, since the sibling presenters are moving to it. If so, `onResult` no longer overrides anything, and `handleSaveResult` may never run. The endpoint that updates an existing note is `updateCourseNote`, with the same course id, note id and remark, and the bus method is `post`. I am renaming in place rather than adding an `onResult` alias to the base class. That keeps this class in line with the comment, answer and delete presenters, which get the same treatment.

The logic stays as it is. A result above zero posts `CourseNoteEntry(2)`, and zero or negative shows "保存失败！". `setNoteParams` still has to run before `createCall`. I still need to check that the base class declares `onData(Object)`. A test should check three things: the arguments reach `updateCourseNote`, a positive result posts exactly one `CourseNoteEntry(2)`, and zero shows the toast with no event.